The match-detail fragments implement a raw ViewModelHolder, so the holder accessor hands back only a ViewModelMarker, and every caller has to cast it. The basketball match header should be typed to its own ViewModel through that interface, just like the other match-detail fragments. It should also read the guest team name under the view model's current name. This keeps the fragment compiling against the updated view model and holder contract.

LqMatchDetailInfoFragment implements ViewModelHolder with no type argument. Its override is getBaseViewModel, which casts the lazily created view model to ViewModelMarker. The interface now takes a type parameter, and its accessor is getViewModel8, which is what LqAnalysisFragment already overrides. LqOuPeiFragment, YpDxFragment and IndexFragment are moving to the same typed form. I'll make this fragment implement ViewModelHolder<LqMatchDetailInfoFragment.ViewModel> and override getViewModel8 to return ViewModel directly through getViewModel(), with no cast. getViewModel() itself and the lazy delegate stay as they are, so first access still creates the instance and repeat calls return it.

I could keep a cast to the marker type, but then callers of the typed holder would still need a downcast, and that defeats the point. In observeViewModel the view model exposes the away team as getGuestName rather than getAwayName. I'll call that and keep the existing LqMatchDetailAwayNameObserver. The home, league and score observers stay unchanged. Other implementers of ViewModelHolder still need a look so that none keep overriding a removed method. A test should check that getViewModel8 returns the same instance as getViewModel(). It should also check that a guest-name update reaches the away-name view.